The publish screen's view model only exposes review results. It has no way to report the URLs returned after uploading a cover or attachment, or after uploading content pictures. Publishing needs those URLs so the screen can show them and submit them.

PublishViewModel, built on FileUploadRepository, currently offers only reviewResult. That field is lazily created in getReviewResult, and observers get the review outcome from it. Nothing carries upload outcomes back to the screen, so whoever uploads a cover, an attachment or inline pictures has nowhere to post the resulting URL list. I want two separate channels. One is for a single cover or attachment upload, and the other is for the batch of content images. If both shared one LiveData, an observer couldn't tell which upload just finished.

I'll follow the existing pattern exactly. Each channel gets a public MutableLiveData<List> field and a getter that creates it on first call. That keeps these consistent with reviewResult and avoids allocating a LiveData the screen may never observe. The raw List type matches reviewResult, even though it's loose. The upload calls that actually set these values, and the activity observing them, still need checking elsewhere. A test should confirm that each getter returns the same instance on repeated calls and that the two channels are distinct objects.